The crystal rating views (dish, restaurant and rider rating, plus snippet type 2) no longer compile against the current shared APIs. They call the rating-tag filter through an object that no longer exists and pass parameter names to ZTextData.create that it does not accept. The dish rating holder also overrides a RatingCallback method under the wrong name. The views should build again and keep their current behaviour: same text styling, and tags refreshed whenever the rating changes.

Today DishRatingViewHolder imports RatingTagFilter and calls RatingTagFilter.filterRatingTags(rating, data.rating) inside the rating-change listener. The tag filtering is now a top-level filterRatingTags in the util package, so I import that function directly and call it with the same two arguments. The surrounding logic stays as it is: replaceItems runs on the adapter, and the listener returns true to accept the change.

The title text calls ZTextData.create with type = 22, data and colorRes. The named arguments in use are textData and colorResId, which I can see in the sibling views, so data becomes textData and colorRes becomes colorResId. The type, color and title value do not change. The holder also overrides onItemInteraction, but the callback it implements (probably RatingCallback, through RatingItemRenderer(this)) declares onSelectionChanged, so I rename the override and keep the body empty. Restaurant rating uses that same hook for real work, so the empty override here should be checked against whether dish ratings need to report selected tags.

The same mismatch exists across the other crystal viewholders and renderers, and they have to be fixed together or the module still won't build. That covers the filter call sites, the ZTextData argument names, the FlexBoxManager setup through flexWrap and alignItems, and the ViewRenderer2 generics. A test should check that changing the dish rating replaces the adapter items with filterRatingTags output for the new value, and that the title still renders with type 22 and sushi_grey_700.